The click handler that opens a downloaded app update, or falls back to the release page or a fresh download, is hard to read. The field holding the release details is called `splashInfo`, although it describes a release and has nothing to do with a splash screen. The locals in both branches are opaque (`str`, `str2`, `file3`). Please give these clearer names so the handler reads as what it does. Behaviour must not change at all: same checks, same order, same fallbacks, same task arguments in both modes.

The class is a `Function0` that switches on `mode`. Both branches do the same thing. They read `filePath` from the `AppUpdateDownloadState` held in `downloadState`. If the status is not `completed`, they treat the path as null. If a path remains, they keep a `File` only when it exists on disk. Then one of three things happens. An existing file is opened with `AnimatorScaleUtil.openFile`. If there is no `abiEntry`, `updateInfoState` is cleared and the release's HTML URL is opened through `uriHandler`. Otherwise, unless a download is already in progress, an `UpdateDownloadTask` is launched on `scope`. The only difference between the branches is the last constructor argument, 0 or 1, which the existing comment already points out.

The problem is naming, not logic. The field, the constructor parameter and the local copy are all called `splashInfo`. Their type is `ReleaseInfo`, and the only use is `getHtmlUrl()` for the release page. A reader who sees "splash" will look for a splash-screen link that isn't there. The locals `str` and `str2` hide that they hold the saved download path. `file3` in the default branch suggests a missing `file2` and makes the two branches look less parallel than they are. I'll rename to `releaseInfo`, `savedPath`/`savedPath2` and `file2`, so each branch reads the same way and the pairing is obvious.

I'm keeping this a rename only. It would be tempting to merge the two branches into one helper that takes the mode, since they are identical apart from the task argument. That is a structural change, though, and the request is for clarity with zero change in behaviour. Merging branches also makes review harder to check line for line. I'm also not renaming `context2` or `candidate2`, and not touching the comment about saved paths counting only when the status is COMPLETED. That comment stays accurate and still sits next to the check it describes.

The one part that reaches outside this file is the field itself. `splashInfo` is `public final`, so any other code that reads it by name would break when it becomes `releaseInfo`. Callers that only use the constructor are unaffected, because parameter names don't matter to callers. I still need to search the project for any direct reads of `.splashInfo` on this class before I commit to renaming the field. I expect there are none, since the instance is probably only ever invoked as a click callback.

There are edge cases to preserve exactly. When the path is non-null but the status is not completed, it must still be nulled before any `File` is built. When the file doesn't exist, we must still fall through to the URL or download path. When `abiEntry` is null, `updateInfoState.setValue(null)` must still run before `openUri`. And no second download may start while the status is `downloading`. A rename can't alter these, but I'll reread both branches afterwards to make sure each renamed local is swapped consistently. In particular, `savedPath2` must replace every `str2` and `file2` every `file3`, with no reference left pointing at a stale name or the wrong branch's variable.

Since behaviour is meant to be identical, a test should pin down the observable outcomes in both modes. A completed download whose file exists gets opened. A completed status with a missing file, or a non-completed status with a path, falls through. A null `abiEntry` clears `updateInfoState` and opens the release HTML URL. A non-null `abiEntry` with status `downloading` launches nothing. Otherwise one task is launched, with argument 0 in mode 0 and 1 in the default mode. If these pass before and after the rename, the rename is safe to land.